The camera screen has fallen out of step with the code it calls, and the music and filter paths break as a result. When an effect brings its own track, the effect's setting should decide whether the user may change the music. Removing a track should clear the music tag from the story. Picking a song should close the music picker. Replaying a track that has already finished should start again from the beginning. Choosing a filter should report the filter's current name. The screen needs to build again and do all of this.

When an effect supplies audio, the fragment deep-copies the entry into `audioManager`, marks it as coming from an effect, and then sets the audio mode from `sceneModel.getConfig().getAudioMode()`. The manager now keeps two flags, `fromEffect` and `changeAllowed`. Its `setAudioMode` takes a plain boolean meaning "the user may change this". The value that fits is the effect meta's `audioChangeAllowed`, so I pass that. With it, `canChangeMusic()` and `isAudioLocked()` follow what the effect allows. The order of calls still matters. `resetFlags` resets both flags (`fromEffect` to false, `changeAllowed` to true), and the manager's comment says the effect marking comes after the entry, probably because setting a new entry resets them. The existing order is already right: set the entry first, then the two flags.

The playback restart check uses `isCompleted()`. I am moving it to the negation of `hasRemainingPlayback()`, which I expect the manager to provide alongside the other changes. I still need to confirm it returns false once the player has run out. The existing bound stays as it is. A start at or beyond `duration - 200` still rewinds to 0, resets `lastSegmentIndex`, and scrolls the list back to the first item.

Three other calls point at helpers that no longer fit. When a track is removed, the story's tag should be dropped, so I call `MusicMetaUtils.removeStoryTag` instead of `updateMusicMeta`. Closing the music picker goes through `FragmentUtils.removeFragment`. That helper returns early for a null activity, removes the fragment only if the tag finds one, and commits allowing state loss. That suits a call that is already posted to the UI thread behind `isActiveAndResumed`. The filter callback reads `filterModel.name` instead of `filterName`. The `FragmentStackHelper` and `FilterControlsHelper` imports then become unused, so I delete them.

Tests should cover an effect whose meta forbids changes: `isAudioLocked()` should be true right after loading it. After `setAudioEntry(null)`, the user should be able to change music again. Seeking into a finished track should restart it at 0. Removing the picker with a null activity, or with no fragment under the tag, should do nothing. A selected filter should report its `name`.